When ItemList4 builds default line styles for chart series, the arrow, join, cap, alignment, dash-style and compound-type settings are assigned as plain integer literals. The code needs to compile cleanly against byte-typed style fields, with each default expressed explicitly as a byte. The default values themselves must stay the same.

In the loop over linePropertiesList, each styleRef gets default line settings before loadFrom copies in the LineFormat2 entry. Those settings are startArrowType 2, endArrowType 0, both arrow lengths 0, miterLimit 10.0F, joinType 0, startCap 0, penAlignment 1, dashStyle 1, endCap 1 and compoundType 1. Apart from miterLimit, they are all written as bare int literals into a .value field. Those value fields are probably byte-typed wrappers, and if so the plain literals are fragile, or fail outright, wherever the assignment does not allow implicit narrowing of a constant. Other call sites that set the same wrapper types probably need the same treatment, and I will check them.

I will add an explicit (byte) cast to each integer literal and keep every number as it is. miterLimit stays a float and is left alone. I choose casts over changing the field types because the fields are shared with other code, and the casts keep this edit local to this method. Every value is small, so no cast can overflow. A test should check that after construction each style holds exactly these defaults before loadFrom overrides them.